The word-learning presenter talks to its reactive and date libraries through short, unclear package and method names. Examples are `w6.Observable`, `a_2.b0()`, `.x(Schedulers.c())`, `.s(AndroidSchedulers.a())` and `DateTime.P(...).U(...)`. Nobody can tell from reading it which thread a load runs on, when the loading flag clears, or how the delayed reload ends. It is also out of step with the other presenters, which are moving to the standard RxJava 2 and date4j API names. The presenter should read in those standard names, with the same behaviour, and should use the relocated `Analytics` package.

Every asynchronous path in this presenter is written against opaque identifiers. The `Subject` field is built with `a_2.b0()`. Loads are chained as `.x(Schedulers.c()).s(AndroidSchedulers.a()).f(...).v(...)`. The delayed-reload timer is `Observable.B(...).R(Observable.U(...)).F(...).s(...).L(...)`. Disposal is `timer.c()`. The intent of each call only shows from the surrounding comments: background work with results on the main thread, a timer ticking every period until the wait plus one period, and blocking reads inside the word-loading chain. That makes the code hard to review and easy to break. The sibling presenters for premium, premium products and adding words are being moved to `io.reactivex` names at the same time, and `Analytics` now lives under `app.analytics`. This class has to follow, or the project stops compiling consistently.

The job is a one-to-one renaming. No logic should change. I have to choose, for each opaque call, the standard operator that matches the type it is called on. On a `Single`, `.x` and `.s` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On a `Completable` the same roles are `.y` and `.q`. `.v` and `.w` become `subscribe` with success and error handlers. `.r` is `map`, `.k` is `flatMap`, `.e` is `andThen`, `.p()` is `ignoreElement()`, and `.c()` on a `Single` is `blockingGet()`. The subject is created with `BehaviorSubject.create()`. Its `.k` becomes `concatMapCompletable`, which keeps category syncs one after another. `.d` becomes `onNext`.

I could wrap the old names in small adapters instead. That would keep the call sites unreadable and leave two vocabularies for the same library, so I prefer direct calls.

The riskiest spots are the lifecycle hooks. `.f` on a `Single` and `.l` on a `Completable` run whatever happens, and the comments say the loading indicator clears "on success or failure". Both therefore map to `doFinally`, not `doOnSuccess` or `doAfterTerminate`. That includes `WordLoadingStartAction`, even though its name suggests a start hook.

In the timer chain I read the calls as `interval`, `takeUntil(timer(wait + period))`, `observeOn` the main thread, `doOnComplete` and `subscribe`. With these names, a 60 s wait ends after 65 s and the deck restarts on completion, as the comment says. The flag path runs a `Maybe` through `.j`, `.b(Optional.empty())`, `.o` and `.k`. These become `map`, `defaultIfEmpty`, `subscribeOn` and `observeOn`, so an absent word still produces an empty `Optional`.

The date code needs the same care. `DateTime.P(TimeZone.getDefault()).U(DateTime.Unit.DAY)` becomes `DateTime.now(...).truncate(DateTime.Unit.DAY)`, and `.E(lastDate)` becomes `isSameDayAs(lastDate)`. I keep the surrounding condition exactly as it is, because this change is about naming only.

`cancelTimer` keeps copying the field before the null check and now calls `dispose()`. The blocking `loadStats()` and `getTodayCount(false)` reads stay where they are, inside the word-loading chain and off the main thread. Only the method name changes.

Imports need reordering. I drop `v7.a_2` and `z6.Disposable` and bring in `io.reactivex` types, `hirondelle.date4j.DateTime` and `app.analytics.Analytics`. The helper classes, such as `WordNoOpConsumer` and `WordDeckStartRunnable`, probably implement the library's functional interfaces. They still need a look so they compile against `io.reactivex.functions`, as do `DisposingPresenter.addDisposable` and the repository return types.

For tests, I want three things checked. First, the delayed reload ticks every five seconds, completes after the wait plus one period, and then loads the next word. Second, `subscribeOnce` runs on the io scheduler, delivers on the main thread and clears loading on both success and error. Third, category syncs from `markWordLearned` are processed in order and errors are swallowed. A test scheduler and a trampolined main thread should make all three deterministic.